The plugin's file storage depends on RuneLite's Filepath utility for everything: the plugin directory helper, the session store, and the per-account cash and bank store. All file access should instead use the standard Java file API, so that the plugin no longer needs that client helper for its persistence. Saving, loading, migrating and deleting the session, cash and bank files must behave as they do now. The existing tests that set up a temporary plugin directory should keep working against a plain directory path.

Today PluginFiles holds a Filepath root, creates the directory when it is missing on each file() call, and returns root.joinSegment(name). CashStore and SessionStore call exists(), openBufferedReader(), write(...) and delete()/deleteIfExists() on the returned Filepath. In CashStore the write and openBufferedReader calls pass an empty OpenOption array. I want every one of these on java.nio.file instead: PluginFiles stores a Path, checks with Files.exists, calls Files.createDirectories, and returns root.resolve(name).

In CashStore, reading turns into Files.exists followed by Files.newBufferedReader. Writes turn into Files.writeString with no options, which means create or truncate, probably the same as the old write with no options. In the legacy migration the new per-account file is written before the bare file is deleted. Since Files.writeString throws on failure, the delete is still skipped and the old file stays for a later attempt, as the comment says. I use Files.delete there, not deleteIfExists, because that file was just read. If it fails, the IOException lands in the same catch. SessionStore.clear keeps its tolerant behaviour by using Files.deleteIfExists. The OpenOption import and the Filepath imports drop out, and Files and Path come in.

Whatever calls PluginFiles.use at startup has to hand over a Path now, and that still needs checking. In RulesTest and SessionTest the temp directory no longer gets wrapped; it goes straight to files.use(dir). Those tests should confirm that a cash save followed by useAccount migrates the legacy file, and that a session round-trips through save, load and clear.